The video view has several small gaps that show up in real layouts. When the video is sized, any gravity from the computed layout is dropped, so both the video surface and the end-frame overlay sit in the wrong place. An info listener set after the player exists never reaches it. The view does not take part in event-bus traffic while it is on screen. Restoring saved state does not bring back the player state, visibility, or end-frame settings. All of these should work as callers expect.

When the video size is computed, the layout runnable copies only width and height from videoLayout onto the TextureView's FrameLayout.LayoutParams, and the end-frame code does the same from layoutParams onto mEndFrame. Gravity is computed or carried on those params but then thrown away, so a letterboxed video falls back to the FrameLayout default instead of being centred or aligned. I will copy gravity in both places so the surface and the end frame line up with each other. Setting only one of them would leave the end frame misaligned with the video.

setOnInfoListener only stores mOnInfoListener. The comment in createMediaPlayer even admits that a later call does not reach the current player. Rather than forcing callers to set the listener before the player is created, I will also pass it to mMediaPlayer when that is non-null, and update the comment to match. Creation still reads the stored field, so both orders work. Passing null to clear the listener goes through the same path.

onAttachedToWindow does nothing at present. I will register with EventBus when attached, guarded by isRegistered so a repeated attach does not throw, and unregister in onDetachedFromWindow. I still need to check that this class has subscriber methods, because registering a class without them probably fails. Unregistering when not registered is probably harmless, but I should confirm. The detach comment refers to onSurfaceTextureAvailable recreating the player. I am rewording it to say a fresh player is made when playback starts again, and I should check the start path really does that.

The SavedState(Parcel) constructor only calls super, so mediaPlayerState, visibility, endFramePosition and showEndFrame come back as defaults after process death. I will read them in that order, the parcelable with this class's class loader, and showEndFrame as a byte. writeToParcel must write the same fields in exactly that order and with the same types, so I will check it before relying on this. Tests should cover a parcel round trip of SavedState, a listener set after the player exists actually getting info events, gravity ending up on both the TextureView and mEndFrame params, and attach/detach/reattach leaving the view registered only once.